In the account row, the account icon sits in the top-left corner of its 40dp circular frame instead of in the middle. The picture should be centred within the circle so the avatar looks balanced and is not clipped unevenly by the round shape.

Inside `RowScope.AccountItemContent`, the icon is an `Image` built from `ic_account` and placed in a `Box` that is sized to 40.dp and clipped with `CircleShape`. The `Box` sets no content alignment, so Compose falls back to its default of top-start. Whenever the drawable's intrinsic size differs from 40dp, the image therefore lines up with the top-left corner. Since the circle clip is centred on the box, the icon then looks shifted or cut off on one side.

The simplest fix is to set `contentAlignment = Alignment.Center` on that `Box`, which means importing `androidx.compose.ui.Alignment`. I could instead put sizing or alignment modifiers on the `Image` itself, or use `ContentScale`. Centring the box's content is more direct, though, and keeps the clip and size where they already are. The empty content description stays unchanged. A screenshot or layout test should check that the icon's bounds are centred within the 40dp box.